The view models that cache chat data expose write methods named insertMessage, even though one stores a member and the other a chat room. The misleading names make call sites in the chat activities confusing. Each method's name should say what it stores.

SimpleMemberViewModel.insertMessage takes an EntitySimpleMember and hands it to dao.insert on a new thread. ChatRoomViewModel.insertMessage takes a Context and an EntityChatRoom and writes the room on a new thread. Neither stores a message, so a reader in ChatDailyFriendActivity sees two insertMessage calls that persist different things and can easily assume a message table is involved. I'll rename them to insertMember and insertRoom. That is a pure rename: the signatures, the threading, and the DAO calls all stay as they are.

Since the old names go away, every caller has to move at the same time or the build breaks. That covers the two calls in this activity (the member write while updating members in the room, and the room write after clearing the unread count) and the matching pair in ChatActivity. I'll also update the ChatRoomViewModel class comment that names the method. I still need to search the project for any other insertMessage callers on these two view models. Because behaviour doesn't change, a successful compile is the main check. A test could confirm that insertRoom still persists a room whose unread count is reset to zero.